The rule for choosing the Pejsa reference curve is written out twice. In airgun mode it uses the Airgun curve, otherwise the stored zones type. One copy is in the airgun toggle handler and one is where a trajectory configuration is applied. Keep a single definition so the two paths cannot drift apart and pick different curves.

Right now ToggleListener handles the airgun toggle on displayPreference. It sets activity.state.airgunMode and then does its own lookup in ProjectileType.codeMap(). That lookup picks ProjectileType.Airgun.code when isChecked, otherwise activity.state.pejsaZonesTypeId. applyTrajectoryConfig in BaseBallisticsActivity builds the same expression from cfg.airgunMode. If someone later adds a new mode or changes the mapping in one place, the live toggle and a restored configuration would solve with different curves.

I'll put the lookup in one public static method on BaseBallisticsActivity that takes a TrajectoryConfiguration. Both call sites will use it. The toggle assigns airgunMode before it calls the method, so reading the flag from state gives the same result as the old isChecked. The ProjectileType import in the listener is then unused and comes out. A test should check two things. With airgunMode true the method returns the Airgun curve whatever pejsaZonesTypeId is. With it false it returns the curve mapped from the stored id.